Two of the per-clip editor tests don't follow the path a user takes. The title card time test opens the text editor straight from the factory entry and checks the duration on a photo, because the test project has no title card. The GO fisheye reframe test also uses the factory entry and only checks that the editor closes. Both should go through the timeline and the clip's panel, as a user does. The project should hold a real title card and a GO fisheye video. The saved time and key frame must still be there after the project is reopened.

Today the test project holds two photos, a flat video and a ONE X 360 video, which makes four clips. `titleCardDuration` opens `TextMaterialActivity` through `ENTRIES.getSubTitleTextEditEntry` on `clip(false)`, then asserts 5500 ms on that photo. So it never involves a title card. `reframeSingleFishSavesAndCloses` opens `SingleFishFreeCaptureActivity` through `getReFrameEntry`, again through the factory entry, on `clip(true)`. It only asserts that the editor is finishing and that there are still four clips. Neither test would catch a time or key frame that is lost on save or on reload. The comment blames the missing title card and the missing GO fisheye clip.

For the fisheye case, I'll make the project contain a GO fisheye video: an insv carrying GO camera metadata, 2560×1440 and 5000 ms long. The 360 work becomes a ONE X 360 photo carrying offset metadata, and the project has five clips. `panorama()` finds a clip by `isInstaMedia`, which cannot tell the two 360 clips apart. I'll replace it with a lookup by `ProjectDataExtKt.getMediaType`, the same type the panel uses to choose its entries. `PanoramaPhoto` and `SingleFishEyeVideo` then select the right clips. The 360 reframe test then opens through the `editor_edit_item_edit_content_reframe` entry rather than `free_capture`. I expect that to be the entry a 360 photo's panel offers, and the test will confirm it. The fisheye test waits for the player's camera transform, holds on the picture to set a key frame, and confirms. It then expects one record in the play save data.

The title card should be added the way a user adds one. That means tapping the "+" on the first clip's timeline row, then the head of the transitions list (add material), then the title button of the add-material dialog, then typing the text. To get the timeline without tapping a clip, I'll split `tapClip` in the base class so that a `timeline(position)` helper opens the editor once and waits for that row. `tapClip` builds on it. After the card is made its text editor is started. I'll wait until the editor's player has loaded, then come back to the card's panel. The card is at index 1 of the node list, and I'll assert `isSubtitleMaterial` before opening its add-text entry.

The check that matters most is persistence. After each save I'll add a `reopen()` helper. It stops and destroys the editor, builds a new one from the same intent, waits until the player stops loading, and pauses. Reloading every clip is exactly when the editor recomputes clip lengths and reloads records. So the 5500 ms and the single key frame have to hold on both sides of the reopen.

Two pieces now live only in the jobs test: the `played` helper and the inline reflective long-press on `mGestureListener`. I'll move both into `ProjectTest` as `played` and `holdOnPicture`, so the jobs test and this one share them. The jobs test keeps its behaviour and simply calls the helper.

The extra clip breaks hard-coded counts. The phone-screen test must loop over five timeline rows. `copyThenDelete` should record the count first and assert before+1, then before, so it no longer depends on the project's size. The class comments need to describe the new project. I'll also call `closed(editor)` after the title editor's back press, so the project editor has its result before the duration is read.